The cinema list contract's view and presenter base types are named `d` and `a_2` in `com.c.a.a`. Those names say nothing about what the types are. The contract should read in terms of the Mosby MVP view and base presenter, like the other screen contracts, so it can be understood and maintained.

Today `CinemaListView` extends `com.c.a.a.a.d` and `CinemaListPresenter` extends `a_2<CinemaListView>`. I have to read around the code to tell that these are the MVP view marker and the base presenter. The article, article list, member card and order contracts are moving to `com.hannesdorfmann.mosby.mvp.MvpView` and `MvpBasePresenter`, so this contract should match them. I'm keeping the interface-plus-abstract-class shape and the `showCinemas` and `handleIntent` signatures as they are. A new `BasePresenter` also builds on `MvpBasePresenter`, but the contracts consistently extend Mosby directly, so I'll follow that here too.

Concrete presenters and the activity that implements `CinemaListView` probably call `attachView`/`getView` through the old short names. Those call sites still need a look so they use the Mosby method names. A compile of the cinema list screen, plus a check that the view attaches and `showCinemas` is delivered, would confirm the swap works.